In ZswdcodeActivity some parameter names say the wrong thing. The static start helper takes its JSON payload as `qus` and stores it under the "askJson" extra. pollScanStatus calls its id `templateId`, even though that id goes to getCustomQuestion and is posted back in the BaseEvent. Readers can easily mistake these for a question string and a template id. The names should match what the values actually are, and behaviour must not change.

Today start(context, mbId, qus, jump) puts `qus` into the intent under the key "askJson". The name `qus` hides that the caller is expected to pass a JSON string. pollScanStatus(templateId) returns at once when the id is empty. Otherwise it calls apiService.getCustomQuestion with the id. When scanTag is "1" it posts BaseEvent(id, 100), clears running and finishes. For any other value it polls again after 3000 ms, but only while running is still true. Nowhere in that method is the id used as a template. It identifies the custom question being polled, so `templateId` is misleading. That matters next to ZswdTempleteActivity, where "template" means something else.

I'm renaming the start parameter to `askJson`, so it matches its extra key, and renaming the poll argument to `polledQuestionId`. All uses inside the closure change with it: the empty check, the event, the recursive call and the API call. This is a name-only change. The extra keys, the 3000 ms delay, the event code 100 and the running guard all stay as they are. Java callers pass positionally, so call sites need no edits, though I'll probably glance at them to make sure they really pass JSON and a question id. There's nothing new to test. Existing behaviour should hold: an empty id makes no request, scanTag "1" posts the event with the same id and finishes, and other values reschedule only while running is true.